The route point list activity no longer builds against the current shared libraries. The collection and dialog helpers have moved under the app packages. The coordinate formatter interface has been renamed. The undo stack now reports its undo, redo and history state as properties rather than methods. The name input dialog's listener callback now has a different name. Until this activity matches those APIs, the module fails to compile. Point editing, undo/redo and renaming are unreachable. The activity's behaviour should stay exactly as it is today.

Today this activity imports CollectionUtils and DialogHelper from their old top-level packages. Its route point adapter types its formatter as CoordStringProvider. The options menu and onHistoryChanged call canUndo(), canRedo() and hasHistory() on the undo manager. It also overrides onNameInput for the name dialog callback. Other files in the same refactor already import DialogHelper from app.util, use CoordProvider for coordinate formatting, and override onNameEntered for name input. So the cause is plain API drift: the dependencies moved and were renamed, and this call site was never updated.

The fix is mechanical. I point the imports at app.collections.CollectionUtils and app.util.DialogHelper. I retype the formatter as CoordProvider, still obtained from CoordFormatter.createFormatter(ctx). I read canUndo, canRedo and hasHistory as properties. I rename the override to onNameEntered and keep the same parameter list of actionCode, result, selectedPoints and extra. I could add compatibility shims in the libraries so old names keep working. But the rest of the codebase is migrating, so that would only leave two APIs to maintain. Keeping the override keyword matters: if the signature doesn't match the interface exactly, the compiler will complain, and that is what I want.

The edge cases are about preserving behaviour. The rename branch still triggers only on actionCode 169 and does nothing when selectedPoint is null. The menu items keyed 2 and 3 keep taking their titles from undoLabel and redoLabel. Menu item 1609 keeps following exitConfirmEnabled, which is now set from the hasHistory property. I still need to check that the properties are real getters and not stale cached values. A test should drive an edit, then an undo, then a redo, and check the enabled state and titles of the undo and redo items. It should confirm that a rename with code 169 updates the selected point. It should also check that exit confirmation turns on once there is history.